The junk-clean screen misbehaves in several ways. Tapping the bottom button to pause a running scan only logs the tap; the scan keeps going. After a very large clean, the saved "clean_junks" figure can come out wrong, because sizes above 2,147,483,647 bytes do not survive the conversion to int. When the result list is built, the first row is marked expanded even when it is not the type 7 header. Deleting a single row in category 10 does not lower its header's total. All four should behave as users expect.

Today the CANCEL branch of the bottom-button handler sets stopRequested and, if scanManager exists, logs "qingliye_dibu_zanting". Nothing tells the scan manager to stop. Whatever scanManager is running keeps going until it finishes on its own, and the flag alone probably does not reach it. The fix is to call scanManager.cancel() inside the existing null check, before the log. I keep setting stopRequested because other code in the fragment may read it. I still need to check that cancel() is safe to call when a scan has already finished, and that the fragment's later callbacks cope with a cancelled scan.

When the clean ends, mCleaningSize, a long, is cast straight to int and stored under "clean_junks". Anything above Integer.MAX_VALUE does not survive the cast. Changing the stored type to long would also mean changing every reader of that key, and those are elsewhere. So I clamp the value with Math.min against Integer.MAX_VALUE before the cast, which saturates at the maximum. The comment should say this. Only the upper bound is clamped.

In the list setup, hasAnyGroup ignores type 7. When other junk exists, expandGroupType(7) runs, and then getGroup(0) is marked expanded whatever its type. If the first group is not the type 7 header, the wrong row shows as expanded. The fix is to also require item.getType() == 7. When there is no type 7 header at position 0, nothing is marked expanded.

The subtract-size helper handles categories 7, 6, 3, 9 and 8 from the row's payload, and 1 and 14 from mSelectedSize. Category 10 falls through and subtracts nothing. I'll add a branch for category 10 that uses group.getSingleFile().getSize(), and update the javadoc. Whether getSingleFile() can ever be null for category 10 still needs a look. Tests should check that cancel stops the scan, that a size over the int range is stored as Integer.MAX_VALUE, that the expanded flag lands only on a type 7 header, and that a category 10 header shrinks by the removed file's size.